In the gift list click handler, each adapter item is cast to ShoppackgeBean before its time and money are read for the "date" and "sy" extras. The same cast appears in several other list screens. The casts add clutter and should go. Click behaviour and extras must stay exactly as they are.

Right now the click listener in GiftMgFragment opens GiftMgActivity. It puts two extras on the intent: "date" from getTvtime() and "sy" from getTvmoney(). Both come from shoppackgeAd.getItem(position), which is cast to ShoppackgeBean each time. The cast is only needed because getItem probably returns a plain Object. The same pattern shows up in DiscountRecordActivity, ExchangerecordActivity, ExchangeActivity and FacialmaskActivity, so I'm cleaning them up together.

I'll drop the cast at the call site and call the getters directly. That only compiles if shoppackgeAd.getItem returns ShoppackgeBean, so the adapter probably needs to be typed to its bean, and I'll confirm that. Keeping a local variable with the cast would still leave the cast in place. Typing the adapter lets the compiler check the element type. The extra keys, the values and the use of position as the index all stay the same. A test should click a row and check that "date" and "sy" hold that row's time and money.